The chat message list reads each message's time under a different name than the group event handling, the call log and the server callbacks, which are moving to a single "timestamp" naming for a message's creation time. That mismatch makes the code harder to follow and easy to get wrong when the two sides are edited together. The chat screen should read its times under the shared name. Every bubble, whether sent or received, text, reply, audio, image, video or document, must show exactly the same time text as today, including the "Edited " prefix.

Today every time label in ChatMessageAdapter follows the same pattern. It takes the message at the bound position and calls getCreatedAt(). It asserts the string is non-null with Intrinsics.checkNotNull, parses it with Long.parseLong, and passes it to TimeFormatter.INSTANCE.formatTime. For text and reply rows, when isEdited() is true, the result gets an "Edited " prefix through Intrinsics.stringPlus. The same pattern appears in both the sent and received branches. It sets tvSendreplyTime, tvSendTime, vnTime, tvSendercaptiontime, tvSenderdoccaptiontime, tvReceivereplyTime, tvReceiveTime, receiverTime, tvReccaptiontime and tvReceiverdoccaptiontime.

The need is naming, not behaviour. ChatMessage is gaining alias properties, and timestamp reads and writes the same createdAt backing field. GroupEventHandler is switching to setTimestamp and getTimestamp, and the server callbacks are gaining a getTimestamp that returns createdAt. CallLogAdapter now reads getTimestamp from its call log entries. I still need to check that the call log type exposes that accessor. If the adapter keeps calling getCreatedAt, the screen that renders messages uses one name while the code that creates them uses another, for the same value. I want every time read in the adapter to go through the timestamp name.

I could rename the createdAt field itself, but that touches the stored column and DAO queries such as findMessageId(threadId, createdAt), and probably needs a schema migration. Routing reads through an alias that delegates to createdAt keeps storage untouched and makes the adapter change a pure swap of accessor names. Each call site stays shaped as it is: same null assertion, same parse, same formatter, same view. That keeps the change easy to verify by reading.

Because timestamp just returns createdAt, every edge case behaves as it does now. A null value still fails at checkNotNull, and a non-numeric string still throws NumberFormatException from Long.parseLong during binding. The edited label still formats the same stored time it formats today. Whether it ought to show an edit time is a separate question I am not changing here. I have to make sure I replace every getCreatedAt read in the adapter and none remain. A leftover would still work today, but it would undo the point of the cleanup, and it would break if the aliases ever became the primary fields.

Other parts move alongside. ChatMessage needs the timestamp alias in place before the adapter compiles. ChatDao's getContent is being renamed to getMessage. That means UserDao_Impl, FullImagePagerAdapter and ForwardMessageFragment must follow, and the SQL still selects the content column. GroupEventHandler switches setContent to setMessage, which writes the same content field. The callback classes need getTimestamp so the handler can read it. Some of the other handlers still need a look, because a few call sites there keep setCreatedAt alongside the new names. That is harmless since both names write the same field.

A test should pin the equivalence. Setting createdAt and reading timestamp, and the reverse, must give the same string. Binding a sent and a received text message, edited and not, must produce identical label text before and after: the formatted time, with "Edited " only when isEdited is true. One case per media branch (audio, image, video, document) should confirm the caption or time view receives the formatted value. A null time should still fail in the same way, so the cleanup does not quietly change error handling.